The shared text-check object is named `DateStringValidator`, yet it validates e-mails, passwords, tenant codes and mask input rather than dates. The name misleads anyone reading the forms. It should be renamed to reflect general input validation, and every caller should follow.

In UploadViewModel, the optional search query is checked only when it has text. That check calls `DateStringValidator.isValidEmail`, and the name suggests date parsing, which the check does not do. The object's own doc describes a generic rule: at least `MIN_LENGTH` characters and no whitespace. It also exposes email and password checks. I'm renaming the object to `InputValidator` in place in `app.text` and leaving its behaviour untouched. I considered keeping a deprecated typealias or a forwarding object under the old name, but every caller is internal, so a clean rename across all of them is simpler.

Besides this file, the other callers are the Recovery, Account, Registration, Support, InvoicePreview and Register view models, plus the Java `MaskPatterns.isValidInput`. That last one reaches the object through `INSTANCE`, so its reference and its doc comment both need updating. Since only the name changes, existing validation tests should pass as they are once they refer to the new name. A compile of the whole project is the real check that no reference is left behind.